When a buyer edits their data in the CRM buyer screen, they can leave with an invalid email, birth date or CPF still in the form. Leaving should be blocked until all three fields are valid. Each invalid field should show its error message, and the save button should be hidden, so bad data is not left half-entered.

Today `onBackPressed` calls `super.onBackPressed()` and plays the slide-out transition with no conditions. The activity already tracks `emailValid`, `birthDateValid` and `CPFValid`, but nothing checks them when closing. I want a single private helper that closes the screen only when all three flags are true. In that case it runs the same super call and `overridePendingTransition(R.anim.slide_out, R.anim.slide_out_finish)`, then calls `finish()`. Otherwise, for each failing flag, it calls `hideButtonSave(true)` and enables and sets the error on the matching input layout. Those are `inputEmailClient` with `fill_valid_email`, `birthDateInput` with `fill_valid_date`, and `cpfInputLayout` with `fill_valid_cpf`.

I check each flag separately rather than stopping at the first failure, so the user sees every bad field at once. The binding is accessed null-safely, as it is elsewhere. `finish()` after `super.onBackPressed()` is probably redundant but harmless. For now `onBackPressed` itself is left as is. Wiring the helper into the back or close paths is the next step. A test should cover two cases. With all flags true, the activity finishes. With any flag false, it stays open and only the failing inputs show errors.